When a row in a category feed is tapped, the image viewer pages through that category's posts oldest first, while the feed lists them newest first. Swiping therefore moves in the opposite direction to the list the user just came from. The viewer should page in the feed's order, newest first. Tapping the oldest post should then leave a single page, and an unknown post id should open at the newest post with every post available.

The viewer starts at the tapped post's index in its own list and offers pages from there to the end. The current ImageViewerTest confirms its order. Opening the third "Quotes" post gives one page, and an unknown id opens on "quote 0", the first one created. So the viewer runs in creation order, not in the category feed's newest-first order. I will make the viewer's query sort the same way the feed's query does, probably newest first by creation time. That is better than reversing the list in the viewer or in the adapter. The start index then refers to the same order the user saw, and "not found" falls back to index 0, which becomes the newest post. Along with this, the feed's list-end paging after a pull to refresh gets its own tests in FeedTest, but that is separate work.

Sorting by creation time needs the test posts to have distinct timestamps. The three quotes are created in a tight loop and could share a millisecond, which would leave their order undefined. So setUp sleeps a couple of milliseconds before each quote and now declares throws Exception. The test should pin down two cases. Opening the oldest quote ("quote 0") yields one page showing it. An unknown id yields all three pages, starting on "quote 2". The extra "Lateefay" post checks that the viewer's list holds only the category's posts.